The date picker question in the HTML renderer (P_DatePickerHTML) has two display gaps. First, when a question has no answer yet and only a configured default answer, the default gets recorded as the value. The text field and the picker's initial date still show blank, so users never see the default. Second, the media attached to the answer (image, video and so on) is prepared but never appears on the page. Both the default date and the answer media should be visible in the rendered question.

Right now, when defecto is empty, the question is not answered and getRespdef() is non-null, the code calls setValue with the part of the default between the first '|' and the next one (or the end). That updates value but leaves defecto unchanged. defecto is what later goes into the disabled input's value attribute and into the jsAttr(defecto) argument of showDate. So the field stays empty and the picker opens with no preselected date. I'll turn the single-statement if into a block and, after setValue, copy value into defecto. Copying from value instead of splitting respdef a second time keeps one source of truth. The existing comment already warns that a respdef with no '|' throws on index 1. This change keeps that behaviour and doesn't fix it. defecto also feeds the min/max range check right below, which should probably now see the default too, and that needs a look.

The answer media has a scoping problem. fotoMultR is declared inside the mulR!=null block, so the built HTML is thrown away when the block ends. I'll declare it as an empty string before the multimediaR.size() check and assign it inside, so it stays in scope for the final markup. I'll then append it right after the text input, inside the closing div. It stays empty when there is no answer media, so questions without media render exactly as before.

A test should render an unanswered question with respdef like "x|2020-01-01". It should assert that the input value and the showDate default argument both carry that date. It should also check that a question with a matching multimediaR entry includes the span3 media block, and that one without media adds nothing extra.